The search suggestion sources and the base use case declare their schedulers with an unclear type name, j40.m_2, instead of RxJava's Scheduler. That makes the code hard to read and maintain. Every place that holds or returns a scheduler should use the real rx.Scheduler type, with no change in behaviour.

In AutoCompleteSearchProvider, the private scheduler field is set once per instance from w40.a_2.a().b. The scheduler() override returns that field. Both are typed as j40.m_2, and nothing in the name says it is a Scheduler. The SearchSuggestionSource interface declares scheduler() with the same type. The same is true of CityFilteredSearchSource, and of BaseUseCase's uiScheduler and backgroundScheduler. BaseUseCase also types its subscription as z_2 where rx.Subscription is what is meant.

I'm retyping these to rx.Scheduler and adding the import, and I'm leaving the initializers as they are. This is a type-name change only. Because the interface signature changes, every implementer has to change in the same step, or the overrides won't compile. That means AutoCompleteSearchProvider, CityFilteredSearchSource, and probably others I still need to check. The factories w40.a_2 and l40.a_2 still need a look to confirm they return rx.Scheduler. A test should pin down that scheduler() returns the same instance on every call.